The appointment screen in RecommedNewActivity has dead code and needless temporaries. openDate builds a formatted "today" string that nothing reads, and that pulls in SimpleDateFormat and Date imports only for that purpose. The item_id parameter is built through two throwaway variables. The code should be cleaned up so it is easier to read, with no change to what the screen sends or shows.

In openDate I create a SimpleDateFormat("yyyy-MM-dd"), take the current time as a Date, and format it into str. Then str is never used. The picker call takes its range and initial values entirely from the Time object (time.year, time.month, time.monthDay, time.hour, time.minute). So those three lines are dead and can go. With them gone, the java.text.SimpleDateFormat and java.util.Date imports in this file have no other users, so I remove them too. I should still double-check the rest of the class before compiling.

For item_id, the code trims idList.toString() and strips the surrounding brackets with substring(1, length - 1). That stays exactly as it is. I only fold the second temporary into the params.put call, keeping one named variable so the trim result isn't computed twice. The idList.size() > 0 guard stays, so the substring never runs on an empty list. A quick manual check should confirm that item_id is still comma-separated without brackets and that the date picker opens with the same bounds as before.